Picking a cover image in the cover editor can crash. When the picker returns a content:// path that cannot be resolved to a real file, the screen still calls getPath on the missing result. Several other image-picking screens repeat the same conversion, each slightly differently. All of them should turn picked paths into usable file paths the same way and never crash.

In CoverEditActivity, the last branch of the picker result handler takes media.getPath(). If that string is non-empty and starts with "content://", it replaces it with UriUtils.uri2File(Uri.parse(...)).getPath(). There is no null check on the File, so an unresolvable URI throws. ArtistCoverEditActivity does the same unguarded call. SocialCardsActivity, SocialEditActivity, ProfileEditActivity, PreSaveActivity and CreateLinkActivity guard against null and keep the raw string in that case. The root problem is copy-pasted logic that has drifted apart.

Adding a null check here alone would fix this screen but leave the duplication in place. Instead I'll add one helper, CommonUtils.toFilePath. It returns empty or non-content paths unchanged, converts content URIs, and falls back to the original string when no file comes back. Every activity will call it. The Uri and UriUtils imports then become unused in each file, and File too where nothing else needs it. Tests should cover a resolvable content URI, an unresolvable one that must not throw, a plain file path, and null or empty input.